The photo frame details screen has a private helper named `getShortItem` that builds the options for the sort selection dialog (sort by date/time, by filename). "Short" is a misspelling of "sort". The name misleads readers and should say what the method does. Behaviour must not change.

In `PhotoFrameDetailsActivity`, `bottomSelectionDialogSort` gets its list from `getShortItem()`. That method builds `BottomSelectionItemInfo` entries from `R.string.text_sort_datetime` and `R.string.text_sort_filename`. Everything around it, the dialog field and the string resources, already uses "sort", so the typo is confined to this one private method name. The same cleanup pass is fixing similar misspellings elsewhere, such as `ivEditTtag` and `tvIgon`. It is also correcting a parameter named `countryName` that actually holds a country code.

Because the method is private, renaming it to `getSortItem` only touches the declaration and the single call site where the sort dialog's list data is set. I should still search the class for any other callers before renaming. I am renaming rather than wrapping or aliasing, since an alias would keep the wrong name around. The item list and its order stay exactly the same, so the dialog behaves as before. No new test is needed. The build compiling and the sort dialog still showing both options is enough to confirm the rename.